Folders on the home screen can't be removed. Long-pressing a folder opens the same action sheet an app gets, with rows such as app info, uninstall, rename, hide and add-to-category, and none of them gets rid of the folder. I'd like a folder's sheet to offer just one thing: removing that folder. It should go away at once, together with its app memberships, and the dialog that reports the removal should allow undoing it, bringing the folder back with the same identity and apps. Without this, users are stuck with folders they no longer want.

Right now show() passes every item to actions.addActions(item, rows), whatever kind it is. A folder, which is a DatabaseItem flagged as a folder, therefore gets the app rows. Those rows are aimed at a package: info, uninstall, hide, categories. None of them touches the stored Folder and FolderItem rows, so nothing in the sheet's dispatch can delete a folder. Nothing is broken here. The feature simply doesn't exist, and the folder is treated as if it were an app.

I plan to give a folder its own short sheet. An isFolder() check on the item, meaning it is a DatabaseItem and reports isFolder(), decides which rows to build. For a folder I add a single row from actions.actionFor(ActionType.REMOVE_UNINSTALLED) and skip addActions. I'm reusing that existing action type on purpose rather than adding a new ActionType value, which would mean more changes elsewhere. The ItemActions row builder already knows how to render a removal row. In the dispatch switch, the new case runs only when isFolder() holds, so an app item that reaches REMOVE_UNINSTALLED by some other path still does nothing from this sheet.

The removal itself goes to a small host object. It holds a FolderDao over the app's ItemRepository, the folder entry, and the database's transaction executor. delete() snapshots the folder's apps through itemsOf(folder.id) and then deletes the folder. undo() calls insert(folder, apps), which keeps the original id because the insert binds it through nullif(?, 0). Both jobs go onto the same executor, and I expect it to be serial. That ordering is what lets an undo queued after a delete see the apps that were snapshotted. I delete right away and let the dialog offer an undo, rather than asking for confirmation first. The sheet then shows ConfirmDialogAction with kind 0 through DialogHelper.showDialog. I still need to check that the folder dialog kind is 0, and that storage.database.getDatabase() really returns an ItemRepository, since I cast it.

Other things to watch. FolderDao.delete probably removes the FolderItem rows as well as the Folder row, and the repository's listeners should refresh the home list, but I still need to check both. Undo restores only apps that itemsOf found among the repository's current activities. Memberships of apps that are missing at delete time are not brought back. If the user taps undo twice, the second insert with the same id would probably fail, so the dialog should run the undo only once. The class comment also needs updating to mention folder removal.

Tests should pin down these behaviours:
- A folder's sheet has exactly one row, and an app's rows are unchanged.
- Choosing that row removes the folder and its FolderItem rows.
- Undo brings back the folder under its old id with the same apps.
- A non-folder item never reaches the deletion path.

I'd use a direct executor in tests to keep the ordering deterministic.